On the Mine screen, a nickname edit or a profile load whose server answer arrives after the screen has paused gets lost or breaks. The new name should still be saved and shown when the user returns, just as it is when the answer comes while the screen is active.

Two callbacks write into the userSession field: the one handling the nickname-change answer (nameBean) and the one handling the full profile (resultUser). When the code is 0, both set fields on userSession and call save(). The existing comment says onPause resets userSession and the singleton is read again later. So if the request is still in flight when the screen pauses, the callback writes to a field that has been reset. Depending on what the reset leaves behind, the update either goes nowhere or fails. It probably gets nulled, but I still need to check onPause.

The fix is to re-fetch UserSession.getInstance(getActivity().getApplicationContext()) inside each success branch before writing. That way the write always reaches the shared singleton, whatever onPause did. I could instead stop resetting the field in onPause, but that reset appears to exist so a fresh session is read on resume, so I'll leave it alone.

getActivity() could be null if the fragment has been detached entirely, not just paused. That is worth a look.

Tests should hold the backend response, pause the controller, then let the answer through and assert the name appears. They should cover both the profile load and a "小红" rename, and check after resume that the server nickname and the title match.